Staggered connection callbacks can fire after the interface has been disconnected. When the host manager service connects, a series of delayed notifications is scheduled: one set about two to three seconds after binding, and another cascade at fixed offsets of tens to hundreds of milliseconds. If disconnect() is called before they run, they still run against a torn-down interface whose service reference has already been cleared. Once disconnect() has been called, no pending connection callbacks should run. Scheduling should also no longer depend on which thread happens to call these methods.

Right now every place that schedules a delayed callback creates its own Handler with the no-argument constructor. That covers the block that posts 2000 ms after onServiceConnected and the cascade of Runnables at 80, 240, 320, 500 ms and later. Each of these Handlers binds to whatever Looper the current thread has. The existing comment assumes that is the main thread because ServiceConnection callbacks arrive there. Nothing keeps a reference to these Handlers. So disconnect() has no way to cancel what they queued. It unbinds, unregisters the listener and nulls mIUHostManager, and the posted Runnables still wake up later and call onConnected-style listeners as if nothing happened.

The root issue is that the pending work has no owner. I want one Handler per instance, held in a final field and built explicitly on Looper.getMainLooper(). All scheduling goes through it, and disconnect() can call removeCallbacksAndMessages(null) to drop everything queued. The explicit main Looper removes the implicit dependency on the caller's thread. It also avoids a crash if any caller runs on a thread without a Looper. It keeps the current behaviour for the normal path, since the callbacks already ran on the main thread. The other option is a cancellation flag checked in each Runnable. That would need a check in every run() body and would still leave messages sitting in the queue. A shared handler with a single clear is smaller and harder to get wrong. I'll keep the local variable names like handler3 and calllbackHandler and just point them at the shared field. That keeps the edit minimal. Each delay is relative to the time of posting, and one handler doesn't change that. The comment about the calling thread needs updating so it no longer describes the old constructor.

The cancellation should happen first in disconnect(), before unbinding. That way nothing slips through while teardown is in progress. A Runnable already executing on the main thread can't be stopped, but disconnect() is probably also called on the main thread, so the two won't interleave. Whether other code paths, such as subclasses, create their own Handlers for similar callbacks still needs a look.

A test should connect, call disconnect() before the delays elapse, advance the main Looper past the longest delay, and assert that no listener fires. A second case should check that without disconnecting, all listeners still fire in the same order as before.